The API-level checks in DrawerToggle compare Build.VERSION.SDK_INT against the bare number 18. Readers must remember which Android release that is, and lint and IDE tooling cannot link the check to a named version. The same happens in many other classes. The checks should name the release they mean, with identical runtime behaviour.

DrawerToggle gates two code paths on SDK_INT >= 18. In getThemeUpIndicator, API 18 and up read homeAsUpIndicator from the themed actionBarStyle, and older versions go through ActionBarCompat. In setActionBarDescription, API 18 and up call setHomeActionContentDescription on the activity's ActionBar, if there is one. The literal 18 works but says nothing about which release it is. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for API 18, so the comparison reads as a release name and stays exactly the same at runtime.

I keep the >= operator and both branches as they are. I also leave the comments alone, since they already say "API 18" and still match. The same swap is going in across the other classes: M for 23, LOLLIPOP for 21, P for 28, N for 24, KITKAT for 19, S_V2 for 32. Each constant must match its number exactly. No behaviour changes, so no new test is needed beyond a build and lint pass. If any test covers these paths, it should still see the same branch chosen on either side of API 18.